TimeRangeWriter, along with other classes across the codebase, builds its unmodifiable and synchronized collection wrappers through j$.util.DesugarCollections instead of the standard JDK API. The wanted outcome is to use plain java.util.Collections, so the code depends on no extra runtime helper and reads as ordinary Java.

Today TimeRangeWriter's static initializer builds two descriptors, startMs and endMs. For each one it puts an IntValue under ProtoField.class in a HashMap. It then passes a copy of that map, wrapped by DesugarCollections.unmodifiableMap, to FieldDescriptor. The only thing this class uses the j$ import for is that one wrapper, and java.util.Collections.unmodifiableMap has the same read-only-view meaning. So I swap the import and the two calls. The map is still copied first, so changing options afterwards cannot reach the descriptor, which is what the existing comment promises.

I am not building a local helper, because the standard API already covers this. The same swap applies in every class that uses DesugarCollections' unmodifiable or synchronized wrappers. One caution: where java.util.Collections is already imported, I drop the j$ import rather than duplicate it. Afterwards I need to search the project for any remaining j$ references. A test should check that the descriptor options still reject put and still contain the ProtoField tag values 1 and 2.